Several auth and UI classes use misleading or inconsistent local and parameter names, which makes them harder to read and review. In the Sports Alliance auth class the worst case is the Activity parameter of the show-UI methods: it is called `context`, the same name as the class's own context field. A reader cannot tell at a glance which one is meant. Other unclear names include a parsed response called `referenceObj` and a logout intent named as if it were a login. I want descriptive, conventional names throughout, with no change to behaviour.

Today `showLoginUI`, `showRegistrationUI`, `showProfileUI` and `showForgottenPasswordUI` each take an `Activity` parameter named `context`. The class also has a `context` field, which `showLoginUI` reaches as `this.context` to build its intent. It then calls `context.startActivityForResult`, which resolves to the parameter. So one method body uses two different things under the same name, told apart only by the `this.` prefix. The other three methods use only the parameter. It works, but a reader or a later editor can easily confuse the two, for example by deleting a `this.` or adding one.

The fix is to rename the parameter to `activity` in all four overrides and to update every use inside them. That covers the `super` calls, `startActivityForResult`, the `Intent` constructor in the registration branch, `getResources().getColor`, `getString` for the profile and forgotten-password URLs, and `launchUrl`. I'll keep `this.context` exactly as it is in `showLoginUI`, because changing which object builds the login intent would be a behaviour change. That is not what this task is about. I could instead rename the field, but it is inherited from `AuthMethod` and probably used by other subclasses, so renaming the local parameter is the smaller, contained change. Parameter names are not part of a Java method's signature, so callers and the base class are unaffected.

In `refreshToken`, the Gson result is called `referenceObj`, which says nothing about what it holds. Renaming it `sportsAllianceResponse` matches its type, `SportsAllianceResponse`, and reads naturally when it is passed to `onSignInSuccess`. The re-initialise step that follows stays as it is.

The same pass covers the other files with similar problems:
- `loginSuccessful` for a logout broadcast becomes `logoutSuccessful`.
- The snake_case `refresh_token` local becomes `refreshToken`, while the `"refresh_token"` request parameter key stays the same.
- `yesTablet` and `yesLandscape` in the login and registration activities become `isTablet` and `isLandscapeAllowed`.
- The capitalised `NotificationsOverridden` becomes `notificationTopicsEnabled`, and its redundant `== true` comparison goes.
- `gson1`, `teamDataListType` (which actually holds news categories), `apiURL`, and a `Uri.Builder` misleadingly called `json` get names that match what they hold.

In each case I need to replace every occurrence within scope. I also need to check that no new name collides with an existing field or local. For example, `refreshToken` as a local inside the `refreshToken()` method is legal in Java, though worth a second look.

Since nothing should behave differently, the main check is that the code compiles and existing tests pass. If I add a test, it should pin down the behaviour of the show methods:
- `showLoginUI` calls `startActivityForResult` on the activity passed in, with the given request code and an intent targeting `SportsAllianceLoginActivity`.
- `showRegistrationUI` starts the Sheffield United registration activity only for the `com.neulion.efl0049` application ID, and starts nothing otherwise.
- The custom-tab methods launch with `FLAG_ACTIVITY_NEW_TASK` set.

A test along those lines would catch any accidental swap between the field and the parameter.